When I open the live video detail screen, or come back to it, it sometimes reacts to results from an earlier visit. Examples are a stale block result, a stale like result, or an old video list being applied again, so the wrong item gets updated or the list resets. The screen should only react to block, like and list results that arrive after it starts observing.

The fragment observes circlesModel.circlesBlockResult, circlesModel.circlesLikesResult and liveViewModel.liveVideoListResult with viewLifecycleOwner. LiveData hands a new observer its current value once a value has been set. So when the view is recreated, or the view models outlive the view, each observer fires straight away with the last result. The block observer then reloads shieldData and edits videoAdapter.data[lastClickPosition]. The likes observer calls dismissLoading and flips the like state on whatever lastClickPosition now points to. The list observer can call videoAdapter.setList again when page is 1. These are all stale replays.

I'll take a snapshot of each LiveData's value just before observe and skip any emission that is the identical instance, checked with ===. That is smaller than switching the view models to an event wrapper or SingleLiveEvent, which would also touch other files. A fresh result is a new object, so it still gets through. The one risk is that a view model re-posts the same instance for a new request, and that would be dropped, so the posting code still needs a look. A test should recreate the view with a cached value and confirm the handlers don't run, then post a new value and confirm they do.